On the action range screen (TOP-S05), the button for registering a watch range does not work yet. It should take the range of the selected tab and save it as the device's watch range, so users can adopt a learned range without drawing one by hand.

The click dispatcher in a_2 switches on a numeric kind and casts the target to a specific screen. It already covers the friend referral screen (22) and the device list rows on the map top (40). Nothing handles the action range screen's registration button, so a click on it does nothing. I am adding case 11, which casts the target to ActionRangeDetailFragment and runs ActionRangeLambda through acquireAndRun(200L). That follows the referral case, and the 200 ms guard prevents double taps. I pass extra, which is the tab layout, so the lambda can read which tab is selected. Probably the lambda then starts the share steps in app.evraro, which save the range under the device's id and pop back on success.

Around this change, the share steps need presenter types and ResponseBase-typed responses, the screen needs its arguments reader and tab listener, and imports need adjusting. A test should open the learned month, switch tabs, wait out the guard, register, and then check that the range is saved and the screen goes back.